The home tab's see-all footer view is moving to a new home card view type, in line with how the asset billboard model now targets a header view. The see-all Epoxy model still declares, builds and binds the old footer view class, so it no longer matches the view the home screen is meant to show and will not fit the rest of that move. The model should create and bind the new card view while keeping its name, its optional click action and its listener hooks. That way, controllers that add the see-all row keep working unchanged.

SeeAllEpoxyModel is a hand-written Epoxy model that is typed on SeeAllView throughout. It extends EpoxyModel<SeeAllView> and implements GeneratedModel<SeeAllView>. Its four listener fields (bound, unbound, visibility state changed, visibility changed) are parameterised on that view. buildView constructs a SeeAllView from the parent's context and gives it MarginLayoutParams with MATCH_PARENT width and WRAP_CONTENT height. bind pushes onClickAction into the view through setOnClickAction. The two-argument bind falls back to a full bind when the previous model is not a SeeAllEpoxyModel. handlePreBind, handlePostBind and unbind all take the same view type.

The need comes from the view side. The footer is becoming a HomeCardView. Probably it inflates the see_all_view merge layout through the new SeeAllViewBinding, whose single child is showAllButton. A model bound to the old class would construct the wrong view, or simply stop compiling once the old class goes away. The same treatment is being applied to AssetBillboardModel, which now targets AssetHeaderView. I want this model to follow the same pattern: keep the model's name, swap only the view type.

Java has no type alias, so I can't leave SeeAllView as a thin name for the new view without keeping a separate subclass around. That would mean two view classes for one footer. Renaming the model as well would ripple into every controller that instantiates it, with no gain. So the change is mechanical. I update the generic parameters on the class and the listener fields, the return type and constructor call in buildView, and the parameter types of handlePreBind, handlePostBind, both bind overloads and unbind. I also adjust the class comment so it names the right view. The layout params and the click-action binding stay exactly as they are.

There are a few things to watch. HomeCardView must have a constructor taking a Context and must expose setOnClickAction accepting a nullable Function0<Unit>, because bind passes onClickAction straight through, including when it is null. The instanceof SeeAllEpoxyModel check in the diffing bind still compares against the model class, not the view, so it needs no change. Any code that assigns onBindListener, onUnbindListener or the visibility listeners with lambdas typed on SeeAllView will stop compiling once the generics change. I still need to search for such callers. Any other place that casts an Epoxy view to SeeAllView, or references it directly, also still needs a look.

A test should pin down a few behaviours. buildView should return a HomeCardView with MATCH_PARENT width and WRAP_CONTENT height in MarginLayoutParams. bind should hand the model's onClickAction to the view, and should hand over null when none is set. Binding against a previous model of a different type, or against null, should perform a full bind. handlePostBind should call onModelBound with the model, the HomeCardView and the position when a bound listener is present. Ideally the test also checks that the built view actually contains the show-all button, so the footer's content is not lost in the move.